In the password translator, getResultSetValue stores the plaintext it gets back from decrypting the database value in a variable called encodedValue. The name says the opposite of what the variable holds and misleads readers of password-handling code. Rename it to describe its contents, with no change in behaviour.

getResultSetValue reads the stored string with rs.getString(column) and passes it to the dialect's AesSysKeyEncoder.decrypt. It keeps the result in a local named encodedValue and then builds a BPassword from it, falling back to BPassword.DEFAULT's value when the result is null. After decrypt runs, the value is plaintext, so "encoded" describes the wrong side of the round trip. Someone reading quickly could think an encrypted string is being wrapped in BPassword, or could "fix" it by decrypting twice. Renaming it to decodedValue keeps the encode/decode vocabulary the encoder already uses, and it is the smallest accurate change.

This is purely a rename. The try/catch, the PasswordCipherException and its lexicon key, and the null fallback to the default password stay the same. Since it is a local variable, nothing outside the method depends on it. The related rename of the setAutoCommit parameter in OrmSession is the same kind of cleanup. No new test is needed. Existing coverage should still show that a null or decrypted column value produces the same BPassword as before.